The news draft list test counts entries by splitting the rendered newDraftList on "@", which only works while list items print as default object identities. Now that list rows render as map-style text beginning with "{fid=", the test no longer counts drafts correctly. It should count real draft rows so the expected two drafts are checked reliably.

Right now NewsWebTest saves two drafts, then fetches toNewDraftList sorted by fname ascending. It pulls the newDraftList value out with dd and counts the pieces left after splitting on "@", expecting 2. That "@" marker came from each row's default toString, for example LazyDynaBean@hash. The other web tests are moving to the same marker: LogonWebTest now counts "{fid=" in place of "LazyDynaBean@", and EbbWebTest splits its draft list on "{fid=". So the rows probably now print as maps keyed by fid, and "@" no longer marks one row each.

I'll split on "{fid=" instead, escaping the brace because split treats its argument as a regex, and keep the length-minus-one count. "{fid=" also suits better than "@" because it doesn't hit by chance on text inside fields. The page=2 check, which asserts that newDraftList is absent, needs no change. The test should still pin exactly two draft rows.